The popup's three image loads in `FightSuccessPop` (background, light and success image) still call `.asBitmap()` after `.load(...)`. That is the old Glide chain, and it no longer compiles against the Glide version the project is moving to, so the build breaks. The popup should build again and keep its current behaviour: same drawables, fit-center scaling, memory cache skipped, and the same drawable shown as placeholder.

Right now `FightSuccessPop` loads `lr`, `ls` and `lt` with `Glide.with(context).load(...).asBitmap()`, then `fitCenter()`, `skipMemoryCache(true)` and a matching placeholder. On the newer Glide API the type has to be chosen on the request manager before the source is given. So the fix is to reorder each chain to `Glide.with(context).asBitmap().load(...)` and leave the rest of the options as they are.

I could wrap the three near-identical calls in a helper, but I'd rather not. The same mechanical reorder is being applied in `GdprPage`, `EventRewardActivity` and `SettingsActivity`, and a plain reorder keeps this file consistent with them and easy to review. One of the other call sites gets another API fix too: `SettingsActivity` builds `CenterCrop` without a context. This popup uses only `fitCenter`, so the reorder is all it needs. Other Glide users in the project probably still need a check. What matters to verify is that the module compiles, and that each ImageView still shows its drawable with the placeholder and no memory caching. A quick manual show of the popup covers that.